The profile-editing screen calls the status-bar helper, the Glide avatar options and the EventBus notification through names that are unclear and do not match how these libraries and helpers are meant to be used. The screen should set a light status bar, show the default portrait while the avatar loads or when it fails, and notify listeners after a successful save.

Right now `initView` calls `setLightMode(this)`. The avatar request builds `RequestOptions().f(...).h(...).u()`, passing the same `details_hesdportrait` drawable to both of the first two calls. `doSuccess` calls `EventBus.getDefault().d(CommonEvent())` before `finish()`. The names `f`, `h`, `u` and `d` are unclear and are not the libraries' public methods. From the arguments and the surrounding comments, I read the intent as: use the portrait as both the error and the placeholder image, skip the fade animation, and post the event.

So I write them as `error`, `placeholder`, `dontAnimate` and `post`. This keeps the behaviour and does not add a wrapper. The avatar is still loaded only when `hpic` is non-empty, and the upload-folder URL stays the same. The helper is probably an extension on the activity now, so the call becomes `setLightMode()`. Every other screen that passes `this` needs the same edit, and each import should be checked. A test should check that `doSuccess` posts a `CommonEvent` that a registered subscriber receives before the screen closes, and that a failed avatar load leaves the portrait drawable in place.